If the left stick is pushed from one corner straight across to the opposite corner without passing through the centre, some D-pad keys it pressed are never released when the stick is let go, so the game sees directions as stuck held. Every direction pressed should be released on centring.

In the test, the stick goes to one diagonal, stays there, jumps to the opposite diagonal, drifts to a partial deflection, then centres. The key events are probably Android's D-pad codes: 19 up, 20 down, 21 left, 22 right. All four get pressed. Today only up 19 and up 21 follow, so 20 and 22 stay down for good. That looks like state that records one direction per axis and resolves conflicts by preferring up over down and left over right. The current test name, which describes releases favouring up over down and left over right, fits that reading. Once both keys on an axis are down, releasing the axis lets go of only one of them.

My fix is to track each of the four directions separately and release every one that is held when the stick leaves it. I am keeping the press order the same. The test still shows no release of 19 or 22 at the jump, so I won't promise releases at that moment. The renamed test pins down that, by the end, every pressed key gets exactly one up: 19, 20, 21 and 22.